The comments screen has several bugs. Tapping send twice, or pressing Enter while a comment is still posting, posts it twice. Liking a comment whose like count is empty can crash the screen. A like retried after login may not behave like a normal like. A failed "load more" skips a page of comments. Scrolling quickly can put one person's avatar on another person's row. Tapping like can also change which comment a later reply goes to. Each action should act only on its own comment and page, and only once.

Right now `doCommentAdd` builds the request map and fires it every time it is called. Nothing stops a second call while the first is still in flight, so a double tap or an Enter press during a post sends the same comment twice. I'll keep a simple `isSending` flag on the activity. It is checked and set at the top of `doCommentAdd` and cleared at the start of the response handler. A second call during a post just returns and sends nothing. I prefer this over disabling the send button because Enter would still get through. The flag is cleared before the success and failure branches, so a -1 or -2 result still lets the user try again. The weak spot is a request that never calls back: the flag would stay set. I need to check that `ApiRequests` always reports either a result or an error.

In the like flow, `entity.zans++` fails when `zans` is null. The `== null` check elsewhere shows it is a boxed value. I'll treat null as zero, so the first like sets it to 1. When a like is retried after login, the code calls `apiRequests.getEntityKeyValueRequestFans` with the captured map, which skips `doZanComment`. The retry should go through `doZanComment(cId, position, entity)` like a normal tap, so the row is marked as praised and redrawn the same way.

The like click handler also writes `commentId = entity.commentId` before the fast-double-click check. It does this even when the tap is rejected or the comment is already liked. `commentId` is the shared field that the like success path resets to -1, and it is probably also the reply target. So a like tap can quietly change or clear a pending reply. I'll remove that write. I still need to confirm that `doZanComment` sets whatever id it needs itself.

For paging, the list handler ignores only `msg.what == -1` or a null body. A -2 result falls through to the success branches. A failed load-more leaves `pageNum` already moved forward, so the next scroll asks for the page after the one that was lost. I'll treat any negative `what` as failure. When `whatTag` is `WHAT_COMMENT_LOADMORE` and `pageNum > 1`, I'll step `pageNum` back so the same page is asked for again. The guard keeps it from dropping below 1. A successful init load will set `pageNum` back to 1 alongside `mDatas.clear()`, so a refresh after some load-mores starts counting from the first page.

The avatar bug comes from view recycling. The `SimpleTarget` sets its drawable on whatever row the holder shows by the time Glide finishes, which may be a different entity. I'll tag the avatar view with the bound entity under its own view id. `onResourceReady` will only apply the image if the tag still matches that entity. Rows that show the default face set the tag too, so a late load for an earlier entity is dropped there as well.

Tests should check the following. Two quick calls to `doCommentAdd` send a single request, and a third call after a -1 response sends again. Liking a comment with null `zans` shows 1. A failed load-more followed by another load-more asks for the same page number, while a failure on page 1 leaves it at 1. A refresh resets paging. A like tap leaves a pending reply target alone. A late avatar load for a recycled row does not replace the current row's image.